JSON conversion is spread over several near-identical helpers from different packages, such as JsonConverter and JsonUtils under convert, json, converter and jsonconvert, plus util.JsonUtil. Call sites mix them. We want one JSON helper used everywhere, so serialization stays consistent and is easier to maintain.

Right now ProfitViewModel imports two helpers. It uses convert.JsonConverter.toJson to turn it.data back into a string and json.JsonUtils.fromJson to parse that string as MatchPredictList. The other screens do the same round trip, but they import helpers from several different packages, and some call toJsonString instead of toJson. The cause is duplication, not a bug in this one file. I'll switch everything to a single Gson-backed typetokens.JsonUtils that offers toJson and fromJson by class or by Type. For this file that means replacing both imports with typetokens.JsonUtils and calling JsonUtils.toJson. The round trip itself stays, and each success still replaces profitListLiveData.value rather than merging into it.

I could leave the old JsonConverter classes in place as delegates. But then two entry points would keep living side by side, so I'm removing the imports at every call site instead. Other callers of the old packages probably still exist and need a look before those packages can be deleted. A test should check that a MatchPredictList survives the toJson/fromJson round trip unchanged, including null data. Gson's output for null is worth checking against what the old converter produced.